The share screen's code uses cryptic abbreviated local names, such as `pa` for the preview layout and `pf` for the private-album entry. This makes the upload preview and album-list setup harder to read and maintain. These locals should get descriptive names that say what they hold, with no change in behaviour.

In `ShareActivity`, the callback that finishes loading the upload preview looks up `R.id.previewArea` into a `LinearLayout` named `pa`. It clears that layout and adds a `GestureImageView` to it. Later, when the album list is built, an `Album` called `pf` becomes the private entry, with its name taken from `upload_album_list_private` and its `ID` set to null, and is inserted at index 1 after the new-album entity. Neither name tells a reader what the variable is. This matches the same readability sweep in related classes, such as `imageCursor` in HomeActivity, `parent`/`id` in BaseMenuActivity's click listener and the `trackerCode` typo fix in Statistics.

I'll rename `pa` to `previewArea`, matching its resource id, and `pf` to `privateAlbum`. Both are method locals, so nothing outside their blocks refers to them, and I have to change every use inside each block. The insertion order, null ID and layout params stay as they are. No new test is needed. The code should still compile, and the preview and album chooser should look the same as before.